The links in the welcome agreement text no longer fit the agreement screen around them. The screen now keeps its event reporting and consent state in a `presenter`, but the link span still expects the old tracker field and event method. Its callback is typed as an unrelated failed-route store, and it picks its slide animations by hard-coded numeric resource ids. Tapping the "internal:" settings link or the privacy policy link should keep working as before: the same events, the same settings screen with the same extras and animations, and the browser for external links.

Today `AgreementLinkSpan.onClick` does nothing when `callback` is null. Otherwise it casts the callback's `host` to `AgreementActivity`. An internal link reports "go_to_settings" through `agreementActivity.tracker.eventStateChange` and sets `dataPrivacyChangedOnWelcomeScreen` on that tracker. It then opens `SettingsDataCollectionActivity` for result with request code 123, the GDPR extras, and a custom animation given by two raw integer ids. Any other link tracks "privacy_policy_visit_link_welcome" and fires a VIEW intent from `tracker.activity`. The callback field is typed `routes.FailedRouteStore`, and `CardBinding` comes from `views`.

The screen has moved on. `AgreementActivity` now builds a `DataCollectionTracker` as `presenter`. That class reports events through `track(String)` and holds the `dataPrivacyChangedOnWelcomeScreen` flag. `AgreementClickListener` already calls `presenter.track`. `AppUtils.replaceUrlSpans` now hands each span a small handler whose only job is to carry the host activity for these links, and `CardBinding` is imported from `binding` elsewhere. The span has to take that handler type, read `presenter` instead of `tracker`, and import `CardBinding` from the same package, or it stops lining up with its callers.

Keeping the old store type and only renaming the field won't work, because `replaceUrlSpans` assigns the new handler into `callback`, so the field type must match it. I'll route "go_to_settings" through `presenter.track` rather than calling analytics directly, so it goes the same way as "agreed" and "agreement_shown". I'll replace the two numeric animation ids with `R.anim.slide_from_right` and `R.anim.anim_nothing`. Literal ids break silently whenever resources are renumbered, while `R` references are resolved by the build. That needs the app's `R` import. The local variable still named `failedRouteStore` is only a name, so I'll leave it alone.

A test should pin down three things. A null callback is a no-op. An internal link sets `dataPrivacyChangedOnWelcomeScreen`, tracks "go_to_settings", and starts the settings activity with `EXTRAS_FROM_GDPR_AGREEMENT`, `EXTRAS_GDPR_STATE` and request code 123. An external link tracks "privacy_policy_visit_link_welcome" and opens a VIEW intent for the exact URL. The host cast still assumes an `AgreementActivity`, so the handler must only ever be given that screen.